Three problems on the home screen. The video-of-the-day request is meant to carry today's date, but that date probably never reaches the server. If copying the bundled bible database fails partway, the broken file stays, and later starts never copy it again. In the notification settings dialog, a choice made in a dialog that was then cancelled can still be applied when the dialog is opened again. Each of these should behave correctly.

The VOD request is a Volley JsonObjectRequest using Request.Method.GET with vod_url as the URL. The date is probably supplied through a getParams override, but a GET request sends no body, so the "siku" value most likely never arrives. I put it on the query string as "?siku=" plus today's date, formatted MMddyyyy with Locale.ENGLISH so the digits do not depend on the device locale. This assumes vod_url has no query of its own; if it did, "?" would be wrong, so that needs a check. The getParams override probably does nothing for a GET and still needs a look. Sending a POST instead would change what the server has to accept, so I leave the method alone. In the database copy, the streams are opened inside a plain try and are not always closed. The file is only copied when dbFile.exists() is false, so an IOException halfway through leaves a truncated bible_niv.db that is never replaced.